The download listener for the in-app web view copies the activity into a local variable and reads the download folder into a vaguely named string before using them. The extra aliases make a short method harder to follow than it needs to be. Clean it up so it reads directly and plainly, with no change to how downloads are queued, saved or announced.

In onDownloadStart, the field web is first copied into a local webPage. Then webPage.downloadFolder goes into a local called string, and every later call goes through webPage. None of these locals add anything. The field never changes during the call, so reading web directly gives the same object. The folder name does deserve a local because it is passed as the destination subdirectory, but "string" tells the reader nothing. I'll drop webPage, use web for getApplicationContext and getSystemService, and rename the local to downloadFolder. The same cleanup is going into the sibling listeners for PDF downloads and renames, so this keeps them consistent.

Behaviour has to stay the same. That means the same request settings, the same destination from setDestinationInExternalFilesDir with the guessed file name, the same enqueue, and the same "Downloading File" long toast. Nothing else should need to change alongside it. There is no new logic to test. A check would only confirm that a download started from the web view still lands under the configured folder and shows the toast.